The user-facing string constants are named in vague, inconsistent ways: generic names like a "loading message" or a "request failed message", and two near-duplicate failure entries that different screens use for the same server error. This makes it hard to tell which text a dialog will show and to keep wording consistent. Each string should carry a name that says what it means, with one entry per meaning.

In this view, the download-complete handler shows a titled message from `LocalizedStrings.downloadFinishedMessage`. The request-failure branch in `handleMessage`, taken when `SUCCESS` is 0, shows a notice from `requestFailedMessage`. `openProjectLater` raises the overlay with `loadingMessage`. Other classes use `requestFailed` for the same connection failure, so there are two fields for one case, probably with text that differs or has drifted. I am renaming rather than adding aliases, because aliases would keep both names alive and the confusion with them. So the three uses here become `downloadProjectSuccess`, `serverConnectFailed` and `loading`. `requestFailed` and `requestFailedMessage` both become `serverConnectFailed`.

Since these are static fields, every reference across the project has to move at the same time, or the build breaks. That includes `ProjectResourceTask`, `FileSendHandler`, the sort and category labels in `WorkListView`, and the definitions in `LocalizedStrings` itself. I still need to check whether the two old failure strings actually said the same thing before I merge them. A build is the main check. Beyond that, I would test that a failed request shows the same notice text on the list, resource and upload paths, and that the loading overlay and download-success dialog still show non-empty text.